In the trip card that the share-to-chat-group screen builds, the code that lays out the city tags and the short dash separators between them uses two local pixel values called temp1 and temp2. The names say nothing about what the values are for, so anyone touching this layout has to trace every use to learn that one is the dash margin and the other is the tag padding. Please give these values names that state their purpose. The screen should look and behave exactly as it does now.

The trip-card view code builds a row in viewHolderTrip.linearCities out of TextViews for cities and thin white Views as dashes between them. Two ints are computed with DensityUtil.dip2px: temp1 from 2 dp and temp2 from 5 dp. temp1 goes into params1.setMargins on all four sides, and that shared LinearLayout.LayoutParams is applied to every separator View. temp2 goes into tempTextView.setPadding on every tag. A comment already explains that the margins are set once and each later setMargins call writes the same values again. Only the names of the values are unclear.

I want to rename temp1 to dashMarginPx and temp2 to tagPaddingPx. The names should say what each value sizes (the dash spacing or the tag padding) and that it is already in pixels, not dp. The Px suffix matters because both values go straight into APIs that take pixels, and a later reader could otherwise convert them a second time. I considered removing the repeated setMargins calls and the repeated reassignments of temp2, since they set identical values. That would change how the code is structured, and the comment deliberately notes the repetition, so I keep each call where it is and only change the identifier.

The variables are used at the first tag and separator, again in a nested branch, and again in a later block. Inside those blocks temp2 is reassigned rather than redeclared, so I have to rename every occurrence in the same way to keep the code compiling. The reassignments stay as they are, still computed from 5 dp. Both names are local to this method. I should still check the surrounding method for any other local already called dashMarginPx or tagPaddingPx, and for leftover uses of temp1 or temp2 outside these blocks that would break the build. Nothing outside this class refers to these locals.

There are no edge cases in behavior. The dp inputs (10 by 1 for the dash size, 2 for the margin, 5 for the padding), the colors, text size, background drawable and the order of addView calls all stay the same. The separators still share the single params1 object, exactly as before.

A unit test would only prove that a rename changed nothing. The useful check is that the project compiles and that a trip card with several cities renders the same, with the same tag padding and dash spacing. If there is an instrumented or screenshot test for this item, it should pass unchanged: each city TextView should have 5 dp of padding converted to pixels on all sides, and each dash View should be 10 by 1 dp with 2 dp margins.